The observer registered on `textResult` here is named `InspirationResultCallback`, but it is a LiveData observer, not a network callback. It is also shared with the config fragment. It should be renamed to say what it is, without changing behaviour, so it stops being confused with the HTTP `Callback` classes.

Right now this activity builds a `TextViewModel`. It attaches `new InspirationResultCallback(DEFAULT_STATE, this)` to `textResult`. The Javadoc on `DEFAULT_STATE` says this value is handed to that class. `ElvoLiaConfigFragment` builds the same class with 2 and registers it on `templateLiveData`. So it is a general observer that picks its behaviour from an int. Its "Callback" suffix puts it alongside `TextResultCallback`, `ImgVideoConfigCallback` and the other OkHttp handlers, which post to LiveData. That reads wrong. I rename the class itself rather than adding a second name that forwards to it. Two names would keep the confusion going.

The constructor arguments stay the same: `DEFAULT_STATE` (0) here and 2 in the fragment. The fragment's import and its use have to follow. The `DEFAULT_STATE` comment has to name the new class. Every other reference in the project still needs a look, and the old name should be gone afterwards. I leave the `㗻` registration call on `textResult` alone for now. Its name is unclear and is worth a separate look. Nothing new needs testing beyond a clean build. If there is a test, it should check that each screen's observer still gets the same state value and reacts to the same updates as before.